The help-document screen no longer builds against the rest of the app. It still uses an old list-tracking class, calls an action-bar accessor and a keyboard-mode getter that no longer exist, and its two search callbacks have short names that do not match the search listener it implements. As a result the screen cannot compile, and typing into its search box would not filter anything. The screen should build again, filter help documents as the user types, set its subtitle, and pick its document list by keyboard type, as it was meant to.

Right now the document loader ends by passing the collected list to a ListTracker with record(3, documentRefs.size()). The two search overrides are named d and i. The header code calls getSupportBar() to set the app name as subtitle. The keyboard check reads new KeyboardManager(this).getMode(). None of these match the current APIs. The other activities have already moved to a shared list helper with the package name and list as constructor arguments. The @Override methods need the real OnQueryTextListener names, and the action bar accessor is getSupportActionBar(). On KeyboardManager, the getter I should use is getKeyboardType(), which is what isScientificType expects here.

The fix is mainly renaming so the code lines up. I'll point the loader at the same helper the formula screen now uses, keep the package name, the list and the arguments 3 and documentRefs.size(), and call its removeRange method. Then the ListTracker import can go. I'm not reaching for removeRandomTail, which the formula screen uses. This call already works on an explicit range, so removeRange keeps the behaviour closest to what is there. The search methods become onQueryTextChange and onQueryTextSubmit, and their bodies stay as they are. The change handler shows ItemSearch results for non-empty text, restores the full list for null or empty text, and always returns false. Submit also returns false.

One edge case is parameter naming. The submit method keeps the parameter name newText, which reads oddly, but it has no effect. I should also check that the change method really is the one that filters, because the comment sits on it. The subtitle still has to be set only when the action bar is not null. The scientific check still leaves out the online entry and the "help/" documents when the keyboard type is scientific. Any other screens still calling the old names probably need the same treatment, so I'll search for them.

Tests should cover several things. A non-empty query shows filtered results and returns false. An empty or null query restores the full list. Submit returns false. The subtitle equals app_name when an action bar exists. A scientific keyboard type gives a list without the online entry, and a non-scientific type gives the online entry followed by the help documents.